In GridModel, the BoardImage that the constructor receives is kept in a field named `settings`. The name is misleading: the object is the board image, and the code reads its `scale` and calls `toScreen` to place markers and borders on screen. Anyone reading `updatePixels` has to go look up what "settings" actually is. The related plugin wiring has the same problem, with fields named `channel`, `stateHost` and `appServices`. I want names that say what each object holds, with no change in behaviour.

GridModel stores its BoardImage in a package-private field called `settings`. That field is set in the constructor and used only in `updatePixels`. There it scales the mark position and flag width, and offsets the border pixels by the screen position of the board origin, which comes from `toScreen(new Point2F(0f, 0f))`. None of that is configuration. It is the board's own geometry, so `settings` points readers the wrong way. The constructor argument in RealViewPlugin is `splineEditor.view`, which also reads as a view or board rather than as settings.

I am renaming the field and the constructor parameter to `board`. The alternative is to keep the field and add a comment, but a comment does not follow the field to each place it is used. I am keeping the rename strictly mechanical: every `settings.scale` and `settings.toScreen` becomes `board.scale` and `board.toScreen`, the arithmetic stays exactly as it is, and `load(data)` is still called afterwards. Marker's `applySettings` parameter gets the same rename for consistency, though its body is empty. In RealViewPlugin, `channel`, `stateHost` and `appServices` become `drill`, `editor` and `view`, and the constructor parameters get matching names. I also need to update the comment about the editor not being null.

Because the field has no access modifier, other classes in the same package may read `grid.settings` directly. I still need to search for those uses. The compiler will catch any that I miss. A test should check that `updatePixels` produces the same `markX`, `markY`, `markW` and border pixel values for a given scale and origin offset as it did before the rename.